ActivityChooserModel stores its per-file model registry, its list of resolved activities and its choice history in raw HashMap and ArrayList fields. Every read then needs a cast at the call site, and the compiler raises unchecked warnings. Wrong element types slip through unnoticed until a ClassCastException at runtime. These collections should say what they hold, so the compiler checks them. Reads should need no casts, and behaviour should stay exactly as it is.

Today `models` maps a history file name to a model. `activities` holds ResolveWeight entries, highest weight first, and `history` holds flattened component names, oldest first. All three are raw types, so the types live only in comments and casts. `get` casts the result of `models.get(historyFileName)` to ActivityChooserModel. `getActivity` casts each element to ResolveWeight. `sortActivities` iterates over Object and casts each entry before reading `resolveInfo.activityInfo`. I will parameterise the fields as HashMap<String, ActivityChooserModel>, ArrayList<ResolveWeight> and ArrayList<String>. The casts then go away, and the loop can iterate ResolveWeight directly. I could suppress the warnings instead, but that leaves the casts in place and hides the types. With parameters the compiler enforces what the comments only describe.

ResolveWeight has to become Comparable<ResolveWeight>, with `compareTo` taking a ResolveWeight. Otherwise sorting the typed list still goes through a raw Comparable. The same cleanup makes sense for the other raw collections in the project, such as the bitmap caches and the thread-local date-format map. Nothing should change at runtime: `Collections.frequency(history, ...)` still compares strings with equals, and the synchronized lookup in `get` keeps the same logic. A test should check that the order after sorting and the weights are the same as before, including ties keeping the resolver's order. It should also check that `get` returns the same instance for the same file name.